The generated DAO for location pins does not build against the Room library the project uses. It calls database, statement and cursor helpers by short names whose meaning is unclear, and it overrides a query method under a name the base adapter does not declare. Its delete and update adapters never say how an entity's fields bind to the statement's placeholders. getAll hands back an unclear Rx-style type, not the Kotlin Flow that callers probably expect. The DAO should compile and behave like a normal Room DAO: insert, look up by id, delete by id, and observe all pins, newest first.

Right now every Room interaction in this class goes through names I can't map to anything. The class calls database.d(), e(), F() and j(). It calls acquire.x() and CursorUtil.e(cursor, ...). The shared statements use a() and z(). getAll is built with RxRoom.a and returns an e_2 of a list. Each adapter overrides d() to supply its SQL string. The deletion and update adapters override only that method and never supply a bind, so they are incomplete subclasses of EntityDeletionOrUpdateAdapter.

The fix is to use Room's real API throughout. The SQL goes in createQuery() on the insertion adapter, both deletion/update adapters and both SharedSQLiteStatements. Write paths call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the getById read calls only assertNotSuspendingTransaction(). Shared statements are obtained with acquire() and run with executeUpdateDelete(). Column lookups use CursorUtil.getColumnIndexOrThrow, and the RoomSQLiteQuery is released with release(). The single-entity insert uses insertionAdapter.insert(location). The control flow stays as it is. deleteById still hands the statement back in its finally block, and getById still reads only the first row and returns null when nothing matches.

For getAll I want to switch to CoroutinesRoom.createFlow with a Flow return type, not just rename the Rx call. The abstract LocationPinDao probably declares a Flow, and using Rx would pull an Rx observable type back into a coroutine-based DAO. createFlow takes the same database, the same inTransaction flag of false, the same table array holding "LocationPinWithDevice", and the same Callable. Re-emission on table invalidation therefore works as before. The query stays acquired across emissions and is released only in the Callable's finalize.

The new bind methods need care with indexes. The delete adapter binds locationId at position 1. The update adapter binds locationId at 1, then deviceIds flattened through converter.fromList at 2, then lastPinTime as a long at 3, and locationId again at 4 for the WHERE clause. A null locationId or a null converter result becomes bindNull. A null id in the WHERE position can never match, because NULL = NULL isn't true in SQL, so such an update or delete touches no row. That matches how deleteById already behaves with a null id. The positions must follow the SET column order exactly, or values would land in the wrong columns silently.

The same renaming applies to the sibling DAOs: DoorBuildingDaoImpl, ErrorMessageDaoImpl and DeviceLiveHistoryDaoImpl. Each gets createQuery overrides, bind methods on its delete and update adapters, and the real transaction and cursor names. Where a list is inserted, insertionAdapter.insert(list) is used. Anything that consumed getAll's old return type probably has to collect a Flow now, and that still needs a look across the callers.

A test should run against an in-memory Room database. It should cover these cases:
- A pin can be inserted and read back by getById.
- Inserting the same locationId again replaces the stored row.
- deleteById removes the row, while a null id deletes nothing.
- getAll emits pins ordered by lastPinTime descending and emits again after an insert or delete.
- An update through the update adapter round-trips deviceIds through the converter, including the case where the converter yields null.